The report-post screen locates its app bar, text field and toolbar, and navigates back, through helpers named `d_2.h` and `i_2.b(...).p()` from the `app.changetarget.ui` package. Their purpose is unclear from the names, so the screen is hard to read and maintain, and it depends on that package. The screen should behave exactly as it does now: the same views are found, a missing view is still reported by id, and it returns to the previous screen after a successful report or when the close icon is tapped. It should use the standard AndroidX view lookup and navigation calls instead of these helpers.

Today `onCreateView` in `ReportPostFragment` inflates the layout and looks up `app_bar_layout`, `reportContent` and `toolbar` in turn through `d_2.h`. It updates `missingId` before each lookup so that a failure names the first absent view. On `ReportPostState.Success` and on the toolbar's close click it calls `i_2.b(...).p()`. Judging by how the results are used, `d_2.h` finds a child view by id and may return null, and `i_2.b(fragment).p()` gets the nav controller and pops the back stack. Nothing in those names says so, which is why the screen is hard to follow.

I plan to import `androidx.viewbinding.ViewBindings` and `androidx.navigation.fragment.NavHostFragment` under the existing aliases `d_2` and `i_2`, so the surrounding code and the nullable-cast chain stay as they are. Renaming the aliases as well would be tidier, but it would touch more lines for no change in behaviour. `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing `as AppBarLayout?`, `as EditText?` and `as Toolbar?` casts, which preserves the nullable flow. Navigation becomes `findNavController(this).popBackStack()`. In the toolbar lambda, `this` refers to the toolbar, so there it must be `this@ReportPostFragment`.

The other screens that use `d_2.h` need the same switch, probably including the leaderboard and pending-challenge views, so the old helper can eventually go away. A test should check several things. A layout missing any of the three ids still fails and reports the right id. A success state pops the back stack, emits `true` on `confirmSubject`, and hides the keyboard. Tapping the navigation icon also pops back.